The app start test has two hand-written polling loops, one after the other, and they are almost identical. Each one idles the main looper and sleeps until some state is reached, then gives up after a bounded number of tries. The copies make the test hard to read. Adding another wait means pasting a third copy, and each copy could drift in its limits. I want one clear, reusable way in this test to wait for a condition on the main looper. A sibling test's wait should also be able to take a plain condition, without boilerplate for catching exceptions.

Right now AppStartTest waits for the ViewPager adapter to reach templates.length + 2 items. It does this with a loop of up to 400 iterations. Each iteration idles the main looper through shadowOf and sleeps 50 ms. A second loop with the same shape waits for the remote PrintDesignFragment2 to have a view, work area views, and at least 3 components in its first work area. Both loops only stop trying. The real failure comes from the assertEquals that follows, or from the screenshot step. I want one static helper that takes a BooleanSupplier, keeps the same limits (400 tries of 50 ms, so about 20 s), and runs until the condition holds. Like the loops, it does not fail on its own; the assertions after it still decide.

Moving the logic into the helper means flipping the conditions. The loops tested "keep going while not done", and the helper needs "done". The count check becomes == templates.length + 2 rather than the negation of <. That is a bit stricter: if the count ever overshot, polling would keep going until the limit. The assertEquals right after it would fail in that case anyway. The component check becomes >= 3, with null and empty guards that short-circuit in order.

NetworkJobsTest has a related problem. Its lambda has to wrap hosts.records in a try/catch only because records throws Exception. I would narrow LocalHosts.records so it rethrows IOException as UncheckedIOException. Then the await lambda there becomes a single expression. Other callers of records that rely on the checked exception probably still need a look. The existing assertions remain what pins the behaviour down.